The test base class has one hard-coded helper for reading stored event rows. EventsTest copies its whole body (open the readable database on the IO dispatcher, run a query, walk the cursor) just to read different columns. Tests should be able to read any columns of the events table without repeating that database and cursor code each time.

Right now `storedEvents()` in `SdkTestBase` does three things in one place. It calls `runBlocking(Dispatchers.IO)`, opens `XenoDatabase.getInstance(app).openHelper.readableDatabase`, and runs a fixed `SELECT name, cmmId` query, turning each cursor row into a pair with a `generateSequence` over `moveToNext`. The private `attempts()` in `EventsTest` is the same code with another SELECT and another row mapper. Any new test that needs other columns would copy it again.

I'll pull the shared part into a protected generic helper, `rows(sql, read)`. It keeps the IO dispatcher, the `use` block that closes the cursor, and the sequence, and hands each cursor row to a caller lambda. Then `storedEvents()` and `attempts()` each become one line: their query plus a small column mapper. The queries and the `ORDER BY id` ordering stay exactly as they are. I'm taking a raw SQL string plus a mapper, not a set of typed per-column helpers, because callers already think in SQL and cursor indices. The mapper must only read the current row and must not move the cursor. This is a pure refactor, so the existing EventsTest cases that use these helpers should pass unchanged, and no new test is needed.